The shared helper that checks API flags such as favorite, isDefault, isPreOwned and isFavorite is named after the number it compares against, not what it means. Call sites read awkwardly and hide that these are yes/no flags. Give it a boolean-sounding name everywhere, with behaviour unchanged.

Across the app, nullable flag fields from the server are checked with isEqualToOne. Examples are item.badge?.favorite in ExhibitItemListener, data.isFavorite in WebViewJavaScriptBridge, isDefault in the history filter sheet and view model, and isPreOwned in PreownedListItemViewModel. Each use is really a question of whether the flag is set, so the number in the name is noise. Changing the model fields to Boolean would be a wider change, because it affects parsing and every model. Renaming the utils extension keeps the wire format alone and only makes the intent readable.

I will rename the definition in the utils package to isTrue and update every import and call site, including files not yet checked. The rename must keep the semantics exactly. A null receiver must still give false, and only the value one counts as set, so the favorite branch and the default filter selection behave as before. The comment in ExhibitItemListener that says "equal to one" stays accurate. A small unit test should pin down null, zero, one and any other value.